The contract order selection screen has two redundant statements: the order list view is looked up twice in a row during setup, and the response callback assigns its own `stopkey` field to itself. They add noise and draw lint warnings. Remove them without changing behaviour.

During view setup, `order_list` is assigned from `findViewById(R.id.order_list)` on two consecutive lines. The second lookup returns the same view and overwrites the field with the same value, so I keep one. In the response callback's `onResponse`, `stopkey = this.stopkey;` does nothing. `this` there is the callback object, and the unqualified `stopkey` resolves to the same innermost field. It does not reach any field on the activity, so it is a self-assignment and static analysis flags it.

Both removals keep behaviour the same, so no other code has to change. The statement's form hints that someone may have meant to copy a value into or out of the activity. If that matters, it needs its own look rather than a guess here. A smoke test should confirm the order list still fills in and the response still parses as it did before.